Callers that need an item's coordinates for a map have to read latitude and longitude themselves and repeat the "has a position" check each time. Code that receives an item as plain string key/value pairs, such as a push notification's arguments, has no shared way to turn them into the right item class. We want items to provide a ready map position, or nothing when they have none. We also want a single way to build an item from such string arguments that fails without crashing when the arguments cannot be read.

BaseItem already keeps latitude and longitude, and hasPosition() treats an item as placed when either one is non-zero. A map-facing accessor can return a Google Maps LatLng when hasPosition() is true and null otherwise, so 0/0 still means "no position". The item is serialized with Jackson, so I mark the accessor @JsonIgnore. Otherwise a "position" property would appear in the JSON, and reading it back could probably fail with no setter.

For parsing, the class already carries @JsonTypeInfo and a JsonTypeIdResolver based on ModelResolver, so Jackson can pick the subclass from the "type" value. Using ObjectMapper.convertValue on the Map<String, String> reuses that, rather than switching on type by hand. To keep dates and the other custom handling the same as for REST responses, I set the mapper up through CustomJacksonHttpMessageConverter.configureObjectMapper. I should check that this method is static and accessible, and that string values such as "12.5" are coerced into numeric fields. convertValue reports failures as IllegalArgumentException, so I log the failure with Logger.warn and return null instead of throwing. Tests should cover a known type mapping to its subclass with its fields filled, an unknown or malformed entry giving null, and getPosition returning null for 0/0.